Our adapters and dialog setup inflate item layouts and style dialog windows through calls into a class named `android.support.v4.media.a_2`, using short names like `e`, `f` and `y`. Nobody can tell what these do from the call site. These calls should go through clearly named, app-owned helpers, so readers and maintainers understand them without looking elsewhere.

Right now `onCreateViewHolder` in `ImageListFragment`'s adapter inflates `R.layout.item_status_image` by calling `android.support.v4.media.a_2.e(parent, layout, parent, false)`. The same pattern shows up in the video list, caption, category, wallpaper and quote adapters. Several dialogs also call `a_2.f` and `a_2.y` with a bare `2`, which is probably `FLAG_DIM_BEHIND`. The class name and method names say nothing, and the class sits inside a package that looks like a support library even though it is our code.

I'm moving these calls into a named helper in `app.main.ui.helpers`, called `ViewHelper`. It gets an `inflate` method for layouts. I'm keeping the argument order the same so that every call site changes mechanically and behaves exactly as before. That means the layout id, the parent and attachToRoot false all stay as they are. Where `2` appears, I'm replacing it with the named constant. Each caller needs the new import.

A test should check two things. First, the inflated item view must not be attached to the parent. Second, dialogs must still get the 0.82 dim and a centred gravity.